Several features of the workspace editor cannot be reached from its main window. There is no print preview, so users must print to see how the work lands on the page. There is no menu item for changing the display scale of visual elements on high-resolution screens. There is also no way to bring a picture into the work: it cannot be pasted from the clipboard, inserted from a file, or dropped onto the board.

The editor needs these entries:
- File > Print Preview, which shows the page fitted the same way printing fits it.
- Options > Scaling of Visual Elements, which keeps the chosen scale for the next start.
- Edit > Paste and Edit > Insert Image.
- Image drop onto the board.

Any image brought in is drawn into the board at a size the user confirms.

The constructor builds the menu bar with the usual item and menu helpers. It adds the Help extras (update and poem search) and the effects menu, then places the board in a scroll pane. Nothing in this class opens a print preview, the scale options, or the image options. The dialogs for these probably already exist in the project and only need to be wired to the main window. I keep the wiring in small methods, one per feature, and call them from the constructor next to the existing add-calls.

For the print preview, I take the printer job's default page and compute a fit factor. The factor is the smaller of the imageable width over the image width and the imageable height over the image height, capped at 1.0, so a small image is never enlarged. Print should do the same thing. I still need to check the Print path to confirm it really uses this fit and top-left alignment; otherwise the preview would not match the printout. The dialog is non-modal and registered under "main" like other dialogs. Its 500 by 600 size is multiplied by UiScale so it stays usable on scaled displays. I insert the item one position before the end of File so the last entry, probably Exit, stays last.

The scale item opens ScaleOptionDialog modally with the existing callback, and the callback keeps the value. I do not try to rescale live. Components such as ImageLabel compute their sizes from UiScale when their fields initialize, so a new scale can only apply on the next start. The menu text should say that plainly.

For images, I want one route for paste, drop and the file chooser. Instead of writing a transfer handler for the board, I reuse ImageTransferHandler on a plain JLabel "well" that fills the board through a BorderLayout. When the handler sets the label's icon, a listener on the "icon" property takes the image, clears the icon and hands the image on. Clearing the icon fires the listener again with null, so the listener checks that the icon is an ImageIcon before acting. An unset JLabel is not opaque, so the board should still paint, but giving the board a layout is new and needs a look. Paste reads the system clipboard and goes through the same handler's canImport and importData. Insert Image uses a JFileChooser with ImagePreviewPanel as accessory. Its label is passed to text() as a literal rather than a key, and I need to check that text() falls back to the string.

The shared insertImage step turns the image into a BufferedImage through FilterBase.toBufferedImage and returns if that gives null. It then shows ImageOptionsDialog modally with the original size set and the selection controls off. The image is drawn at the origin only if the user accepted and both dimensions are positive, so Cancel, closing the dialog, or a zero size changes nothing. This needs the dialog to record whether it was accepted. The dialog also moves from setPrefix and UiPreferences to registerComponents and ComponentRegistry, and its size defaults move to UiScale, which must match the rest of the project.

Clicking an item that opens a modal dialog blocks the event thread, so the tests need a way to find an item and click it later. The scale test should set the spinner to 150, press done, assert a scale factor of 1.5, and restore the old factor afterward. A paste or drop test should send a solid red 20 by 10 image, accept a size, and check that the board's pixels became red within that area. It would also help to pin down that the preview's fit never exceeds 1.0.